The blindfold screen tests only check that options reach the server. They never check that those options change what the user gets. The puzzle options test sends a "blindfold" value of "4" and stops there. The history test opens a review without looking at what the row shows. I want tests that show a chosen puzzle category picks the puzzles, and that history rows display their game summary.

Today blindfold_puzzle_options_are_saved taps menu row 6 and picks option 2 in control 1. It then only asserts that set39_blind_puzzle_options.php received blindfold=4. Nothing confirms that the saved setting affects later play, so a regression where the puzzle board ignores the options would go unnoticed. I'll rename the test so the name says it also checks that the options choose the puzzles. In it I'll pick option 1 in control 3 and assert that the request carries category=mate1. Then I'll open the puzzle entry at row 7, which should start MateBoardActivity, click get_mate, and wait until board.tree is set. Finally I'll assert moves_to_solve is 1. That pins the chain from the menu, through the server, to the loaded puzzle.

This depends on the test server storing the category and serving a mate-in-one puzzle for it. That fake probably needs a look or a change elsewhere. I also need row_view_text to read a field from a list row. In the history test I'll assert that the first row's blind_game_text3 starts with "chessvis(1)" before tapping into the review. That covers the row rendering, not just the navigation.